The box-layout presenter and its subclasses refer to their reactive and Kotlin runtime types through short, meaningless names such as a_2, e_2, l, k.f, k.g, m.o, m.D0, f_2.f and e0. Nobody can tell at a glance that a field is a behaviour subject, that a call is a null check, or that a helper builds a range. That makes reviewing the locking and resizing logic slow and error-prone. The code should name the real RxJava 3 and Kotlin standard-library types and functions it uses, with behaviour left exactly as it is.

BaseMountLayout is written against opaque identifiers. Its constructor maps the first rxVB entry with a method called Q on a type a_2, producing an e_2, and then binds that into rxVolumes. Null checks are k.f for expression values and k.g for parameters. Collection helpers appear as m.o, m.b and m.D0, ranges as f_2.f, and an iterator cast as e0. The Kotlin default-arguments constructor takes a kotlin.h0.d.g_2 marker. The logic itself (locking, resizing the speaker list, stripping old volumes before applying new ones) is readable. The names around it are not.

What these names stand for follows from how they are used. a_2 is held in fields, exposes a current value through getValueT, and is fed by bindToSubject, so it is an RxJava 3 BehaviorSubject. e_2 is the result of a map, so it is an Observable. l is the mapping lambda type, Function. k.f and k.g take a value and a descriptive string, so they are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. m.o(iterable, 10) is collectionSizeOrDefault, m.D0 is toMutableList, m.b is listOf, and f_2.f is RangesKt.until. e0 is IntIterator, and the constructor marker is DefaultConstructorMarker. PrineVioPresenter, VentedBoxModel and MountLayout use the same names, and they are converted the same way so the hierarchy stays consistent. In the presenter the scheduler becomes Schedulers.computation() and the fields become BehaviorSubject. I will check every file that imports from e.a.a or kotlin.c0/h0/j0, and check that the RxJava and Kotlin stdlib dependencies are on the compile classpath.

I am replacing names one for one rather than also rewriting the logic into idiomatic Java, such as replacing repeatValue's range loop with Collections.nCopies or the filtering loops with streams. Doing both at once would mix a pure renaming with behaviour changes, and reviewers could not confirm that nothing moved. The casts, raw types and loop shapes stay as they are. The Kotlin stdlib helpers stay too, even where a plain Java call exists, for example listOf and until, because swapping them could subtly change range bounds or list types.

Accuracy of each mapping is the real risk. until versus rangeTo matters. Both repeatValue and computeFromMounts build ranges, and the "ports holds length once for each element of the range built from vol" comment depends on the exact bound. The same applies to listOf wrapping a range versus expanding it. I keep the call structure unchanged so each call does what it did before. One call, the b() on the IntIterator cast inside computeFromMounts, keeps an unclear method name. I leave its name alone for now and note that it still needs a look. The error messages passed to the null checks, such as "rxSpeakerMounts.valueT" and "randomUUID().toString()", stay byte-for-byte, because anything reporting them would otherwise see different text.

Generic typing follows the types already there. Typed locals like BehaviorSubject<List<SpeakerMount>> keep their type arguments, and raw uses such as the mapped Observable stay raw. Adding generics now could force new casts or produce different inference, so that is a separate change. The Function cast on the map lambda must name RxJava's Function, not java.util.function.Function, or overload resolution on map fails.

The tests should pin down that behaviour is identical. The mapped rxVolumes value should contain d once for each element repeatValue iterates over, with nulls when d is null. The speaker resize should drop surplus mounts from the front and append mounts with fresh ids assigned to chambers as (index + size) % getCount(). Applying add-volumes or speaker mounts twice should not stack elements. computeFromMounts should return a ports list whose length matches the range built from vol, and return nothing usable when its guards fail. A compile of the whole module is the main check that every renamed symbol resolves.